The edit-driver screen still sets its centered toolbar title the old way and shows the old waiting dialog while a licence photo is auto-recognised ("自动识别中"). The add-driver, add-vehicle, withdrawal and login screens use the newer title and progress-dialog helpers. Bring this screen into line so the app looks and behaves the same everywhere.

Right now `ModifyDriverActivity` calls `setToolbarTitle_center("编辑驾驶员信息")` in `onCreate`. In the recognition callback it calls `mActivity.showWaitingDialog("自动识别中")` in `onPreStep` and `hideWaitingDialog()` in both `onErrorStep` and `onCompleteStep`. The sibling screens are moving to `setTitleText` and to `showNewProgressDialog`/`hideNewProgressDialog`, so this is the one screen still on the old pair. I'll swap each call one-for-one and keep the title and message strings as they are. I'll leave the right-hand "删除" action set through `setToolbarTitle_centerRight` alone, because the other screens only change the centered title.

The pairing is the part that matters. Every show has to be matched by a hide from the same family. If any path still called `hideWaitingDialog`, the new dialog would not close on that path. Both the error and complete callbacks hide it, so it closes on either outcome. I'll still check the rest of the file for other waiting-dialog uses. A manual check should confirm the title renders, and that the dialog appears while recognition runs and disappears on both success and failure.